The holder that builds the change-slot and cancel-order confirmation messages, and several other screens, reach shared app state through a holder class and fields with meaningless names (`d_2`, `g_3`, `f`). Reading `com.bumptech.glide.d_2.g_3` tells you nothing about what it holds: the application context used for fallback strings, or the cached "addToCart" preferences. This makes the fallback and cart code hard to follow and easy to misuse. I want the holder and its members to have descriptive names everywhere they are used. Runtime behaviour must stay exactly the same.

In `DynamicHolder`, the change-slot and cancel-order branches first read a configured message from `CommonUtils.getOrderPageMessages()` or `getOrderDetailPageMessages()`, or from the page's `cancelParentOrderConfirmation` and `orderCancelled`. If that value is null or empty, they fall back to a string resource obtained through `com.bumptech.glide.d_2.g_3`. In the parent-order cases a null context gives an empty template, on which `PARENTORDERID` is still replaced. In the plain confirmation and cancellation cases a null context leaves `message` untouched. Further down, the promotions sheet path checks `d_2.f`. When it is null, it opens the "addToCart" preferences in mode 0 from `DmartApplication.appContext`, stores them there, and passes them to `CartHelper.create`.

The logic is fine. The problem is the naming. `d_2` is a shared holder, `g_3` is the application context used only for `getString`, and `f` is a lazily filled, process-wide cache of one preferences file. None of that shows in the names, so every reader has to rediscover it. The same pattern appears in `ClickDispatcher`, `HeaderMenuHelper` and `ProductListingFragment`. Comments there even have to say "kept in d_2.f" to explain it. I'll rename the holder to `SharedAppState`, `g_3` to `application` and `f` to `cartPrefs`. In the listing fragment I'll also rename the neighbouring `c_2` import to `ListingProductHelper` while I'm touching it.

There is a tempting alternative: drop `g_3` entirely and use `DmartApplication.appContext`, since the same file already uses it for the preferences. I'm not doing that here. I can't assume the two are always set at the same moment or hold the same object, so swapping one for the other could change which fallback appears during startup. Pulling the lazy preference init into a helper or injecting a `Context` would also be cleaner. That would still be a behavioural refactor, though, and I want this change to be a mechanical rename that is trivially reviewable. The topic methods `clearStoreTopics`, `subscribeStoreTopics` and `resubscribeStoreTopics` keep their names and simply move with the class.

The edge cases have to survive untouched. A null application still gives "" for the parent-order templates and leaves `message` as it was for the simple confirmations. The `template!!` after the fallback is still reached only once template is non-null. The cart preferences are still opened only when the cached field is null, still with the name "addToCart" and mode 0. The lazy check-then-set is not synchronized today, and a rename doesn't change that. The resource ids passed to `getString` stay exactly as they are.

Beyond this file, I have to update the declaration of the holder itself, every import of `com.bumptech.glide.d_2`, every fully qualified use like the ones here, and the explanatory comments that name `d_2.f`. That covers `ClickDispatcher`, `HeaderMenuHelper`, `ProductListingFragment`, and probably other callers. A project-wide search for `d_2`, `g_3` and `.f =` on that holder is needed before I consider it done. If anything reflects on these names or keeps them in a proguard rule, that still needs a look.

Testing mostly means the build compiling with no leftover references. Behaviour-wise, a test should pin down four things. With no configured message and a null application, the parent-order message becomes the empty template with the id substituted. With a non-null application, the resource string is used. Calling the promotions path twice opens the "addToCart" preferences only once and passes the same instance to `CartHelper.create` both times. The header store-id path still clears and resubscribes topics according to whether login data exists.